When a network song is streamed through the proxy, the partial download file has a fixed name next to the cached file. So two requests for the same song at once write into the same file and can corrupt each other. Also, if reading or writing throws part way, the partial file stays on disk and the output stream stays open. Each download should keep its partial data apart from the others, and should always clean up after itself.

Right now, when the request starts at 0 with no length and the status is in 200..206, the body is copied into File(cacheDir, cached.name + ".part") as well as into out. At the end, if read < 0, that part file is renamed to cached and trimCache runs. After that, part?.delete() removes whatever is left. Two things go wrong. First, two concurrent streams of the same song share one ".part" name, so their writes mix, or one deletes the other's file, and a corrupt result can be renamed into the cache. Second, any exception from readAvailable or from out.write (a client dropping the connection, for example) skips both sink.close() and the delete, so the stream leaks and a stale part file stays behind.

I'll add a random UUID to the part name so each transfer has its own file. I'll also put the copy loop and the rename inside try/finally, with close and delete in the finally block. Calling close twice on the stream is harmless. Deleting after a successful renameTo simply finds no file. If two renames race, the last one wins with a complete file either way. A test should run two overlapping full requests and check that the cached file is intact. It should also check that no ".part" file remains after a transfer that fails part way.